The parser gives back nothing for patient transfer messages. An ADT^A02, or the acknowledgement of one, produces no message and no patient, so any transfer is lost. Transfers should be read back into a patient the way admissions and discharges are, including the current and prior locations. A few other faults need fixing too. A message with no patient ID crashes instead of leaving the ID empty. Birth dates carry whatever time of day it was when parsing ran. The discharge date of an A03 is read but never stored on the patient.

Right now the parser's dispatch looks at field 8 and handles ADT_A01, ADT_A03, ACK_A01 and ACK_A03. Anything else falls through with no message built. The ADT_A02 message class already exists, with getPID and getPV1, so transfers can be parsed at the structure level. The parser just never routes them. ACK_A02 is missing in the same way, so acknowledging a transfer gives nothing back either.

For the transfer itself I'm adding an A02 handler modelled on A01 and A03. It builds ADT_A02 from the raw text and then builds the Patient from PID: ID, surname, given name, birth date and sex, plus the patient class from PV1. It also fills both the assigned and the prior PatientLocation from the PV1 components: point of care, room, bed, building, floor, person location type and status. A transfer is exactly a move between those two locations, so both matter here, more than in an admission. I considered folding A02 into one shared method with A01 and A03. The message classes are different types, and the existing handlers are written per type, so a parallel method keeps things consistent for now. For ACK_A02 I route to the existing AcK01 helper. An Ack is the same structure whatever event it answers, and the helper probably takes the type and code from the message itself rather than hard-coding A01. That is worth confirming against the expected "ACKA02" type.

While in these handlers I'm fixing three things that affect every ADT path. First, Integer.parseInt on the ID string blows up when PID-3 is empty. I make the ID null when the string is null and use Integer.valueOf otherwise. This matches Patient accepting a null ID. Second, Calendar.getInstance() starts from the current instant, so setting only year, month and day leaves the current hours, minutes and milliseconds in the birth Date. Calling c.clear() first gives a clean midnight date that is stable across runs. Third, the A03 handler calls pv1.getDischargeDateTime().toString() and throws the result away. I'm replacing that with a real conversion: take the TS, build a cleared Calendar with year, month-1, day, hour, minute and second, and pass the result to patient.setDateDicharge.

The edge case on discharge is an absent PV1-45. I only convert when dEnd.getSecond() is non-null, on the assumption that TS leaves its parts null when the field is empty. That avoids unboxing a null into Calendar.set. It does mean a timestamp given without seconds won't be stored, and I should check how Generator writes that field. The month-1 conversion and the clear() call follow the birth-date handling.

Outside the parser, the message classes split only on \r and use substring(0, 3). That throws on any line shorter than three characters, and CRLF input produces such a line. ADT_A02 and ADT_A03 need to split on \r or \n and test with startsWith, and A01 and Ack probably need the same treatment. The existing test that expects ADT^A02 and the A02 ack to come back with no message must change. Its unrouted example becomes something like ADT^A04.

The tests should pin these points down. A transfer produced by Generator.transPat parses into an ADT_A02 with the right ID, first name, and assigned and prior locations. The acks for A01, A02 and A03 come back with types ACKA01, ACKA02 and ACKA03 and the right codes and acknowledged IDs. An admission written with a null ID reads back with a null ID. Messages with CRLF endings or blank lines parse cleanly.